The energy history screen does not build or load a page: the page loader cannot refresh the unit selection from each fetched item, and the unit-selection code disagrees with the selection model's field names. A period's consumption page should load and show its totals.

Today `updateUnitSelection` is a private extension on `EnergyHistoryViewModel`. Every item refreshes the currency unit. Only the first item, when the selection is still null, picks Cost or Volume from the chart's displayCostAsDefault flag. The page loader, now rewritten to combine fetched items directly with `model.unitSelection`, probably needs to call this refresh as items arrive. Private visibility keeps it confined to this file, so I widen it to internal rather than copy the logic into the loader. Internal keeps it out of the module's public surface.

The function also writes `currencyUnit`, but `EnergyHistoryUnitSelection` appears to name that field `currency`. I rename it in both the copy and the constructor call, and I need to check any other readers of the old name. A test should pin that a second item updates only the currency and keeps the unit the first item chose. The Robolectric page test should also still see a Success page for November.